On tablets, the job, quote and invoice detail screens show a left details pane and a pager pane side by side. Those panes now belong to the detail screen itself rather than to the activity. Because of that, the activity's lists of active and tracked fragments no longer reach the tabs inside the panes. Anything that walks those lists misses the tab fragments the user is actually looking at, such as refreshing or forwarding results to the visible screens. The activity's fragment lookups should again include the pane tabs on these three tablet detail screens.

Today getActiveFragments walks the activity's fragments. For each one it adds the fragment and then its visible ASCFragment children, going down only one level. getFragments does the same without the visibility check, inside a try that ignores IllegalStateException. JobDetailHorizontalFragment is switching from getFragmentManager to getChildFragmentManager to place LeftDetailsFragment and JobDetailPagerFragment2. The quote and invoice horizontal screens probably follow the same pattern. That pushes everything one level deeper: the panes become children of the horizontal fragment, and the pager's tabs become grandchildren. With only one level walked, the tabs drop out of both lists.

I don't want to make the walk fully recursive. Other screens may host nested ASCFragments that callers never expected to see. Deeper recursion would change their behaviour and could produce duplicates. So I'll add a small holdsPanes check that matches exactly JobDetailHorizontalFragment, QuotationDetailHorizontalFragment and InvoiceDetailHorizontalFragment. Only under those parents do I go one level further, into each pane child's getChildFragmentManager. In getActiveFragments a tab still has to be non-null, visible and an ASCFragment. In getFragments an instanceof ASCFragment check is enough, which also rules out null. Each tab goes into the list right after its pane, so the ordering stays parent, pane, tabs. That matters for any caller that relies on the order. The extra walk in getFragments sits inside the existing try. I should still confirm that reaching into a pane's child manager can't throw in some state that try doesn't cover.

The quote and invoice horizontal fragments need the same move to the child fragment manager, which still needs a look. Otherwise the check is harmless but pointless for them. A test should open each tablet detail screen and assert that the visible tab fragment appears in getActiveFragments, directly after its pane. It should also check that getFragments includes the tabs whether or not they are visible. A non-tablet job screen should produce the same list as before.